The bridge test logs a guest in with its own private helper. The helper calls the account API and hands the result to the login manager the way the login view does. Another SDK test now needs the same guest login, and copying the helper into a second class would let the two drift apart. I want one shared way for tests to log a guest in against the local platform server, and I want the bridge test to use it. The bridge test should also check the back key only when it is clear that a login view is actually open.

Right now the bridge test has a private logIn() method. It calls AccountApi.guestLogin and, on success, passes the LoginResult to LoginManager2.getInstance().handleLoginResult with the host activity. On failure it records "guest login failed" plus the code in the got list. The test calls it twice. The first call comes after the pay-before-login check, followed by a wait for the login_success callback. The second call is followed by a wait until LoginManager2 holds a login result and then reads getLoginMode(). The new library-views test needs the same step against its game activity. GameRun already holds the shared test plumbing (waitFor, start), so that is the right home for a logIn(Activity). A second copy of the anonymous Callback in each test class is the option I am avoiding.

I want GameRun.logIn to return only once the login manager has a result. Callers can then read it at once, and the bridge test's separate waitFor on getLoginResult() becomes redundant, so I drop it. I keep the first call's wait for the login_success bridge callback. That is a different thing from the manager holding a result: it checks that the bridge forwarded the event to the game, which is what that part of the test is about. With the helper gone, the AccountApi, Callback and LoginResult imports go too. One thing still needs a look: how the shared helper reports a failed guest login. The old helper only appended to got, so a failure showed up later as a wait timing out. The shared version probably should fail more directly.

I also remove assertTrue(UjoySdkBridge.handleBackPressed()) after the Instagram share. Nothing just before it plainly opens a login view, so that assertion depends on leftover screen state from earlier steps. The real back-key check stays at the end, right after accountLogin(). There, waiting until handleBackPressed() returns false shows that the key closes the open login view. I add a short comment saying so, because the negated wait is not obvious to read.

The test should still pin down a few things. The early pay call reports "you must login first.". After login, a login_success callback carries "openId". A tracked pve event reaches the platform server. getLoginType() matches the manager's login mode. The user center opens UserManagerActivity. The back key eventually stops being consumed once the login view is closed.